The helper that turns a stored relative path into a full URL is named as if it only handles images. Callers use it for record photos, avatars, gift images and test icons alike, so the name misleads readers about what it does. It should carry a name that says it produces an absolute URL, with every caller using it and behaviour left unchanged.

In SeeDoctorRecordAdapter, three loops build urls, orderurls and resurls from split imagePaths. Each loop advances i and j together while j < 3, so it looks at no more than the first three entries. It skips empty entries via CommonUtils.StringUtils.isEmpty and passes the rest through CommonUtils.toImageUrl. That function's job is making a path absolute, not anything image-specific. I am renaming it to toAbsoluteUrl rather than adding a second wrapper. Keeping both names would leave two ways to do the same thing. The emptiness check, the three-entry bound and the println calls stay exactly as they are. This rename is not the place to change how entries are selected.

Every caller has to move in the same pass or the build breaks. That includes UserInfoProcess, DoctorEvaluateListRequest, DoctorInfoRequest and PeriodicAssessmentActivity, and probably more. Comments that still name toImageUrl, such as the one in UserInfoProcess, need a look too. A test should check that the adapter still yields the same absolute URLs for a path string that includes empty segments, so it pins down that only the name changed.